SplitDimensionPathValue, the class that combines separate x and y float values into one point position, doesn't fit Lottie's keyframe animation API. Its createAnimation returns an Animation type built from a local split-dimension class. That return type isn't what Lottie's AnimatableValue expects. It should produce a proper Lottie keyframe animation of PointF, so split-dimension positions animate correctly.

Right now createAnimation returns an Animation<PointF> built by a SplitDimensionAnimation wrapped around xValue.createAnimation() and yValue.createAnimation(). The class says it implements AnimatableValue, but that type and Animation are probably local types that don't match Lottie's. The fix is to import Lottie's AnimatableValue, AnimatableFloatValue, BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation. Then createAnimation can return BaseKeyframeAnimation<PointF, PointF>, built with SplitDimensionPathKeyframeAnimation from the same two child animations.

I'm reusing Lottie's own split-dimension animation instead of porting the local wrapper to the new base type. Lottie's class already does the job, so I'd rather not keep a second copy. The xValue and yValue fields probably need to become AnimatableFloatValue. Each createAnimation() result then has to be the float keyframe animation that SplitDimensionPathKeyframeAnimation's constructor accepts, which still needs checking. The other overrides in this class, and anything that calls createAnimation or uses the old Animation and SplitDimensionAnimation types, probably need matching updates. A test should build a value from two float animations and check that the resulting PointF at a given progress takes x from the first and y from the second.